In my parking reservations list, a long-term employee reservation should show only its start date and time. Instead its row shows a range that ends at the current moment, which is misleading. Rows for other reservation types should keep showing their full start–end period. A test should cover the long-term row alongside the existing edit/delete flow.

Today ReservationListAdapter hides the stored end of EMPLOYEE_LONG_TERM reservations by passing null as the end to Interval and then calling formatInterval. Joda treats a null instant as "now", so the row ends up showing a range from the start to the current time. When the start lies in the future, that interval probably can't even be built. The fix is to stop constructing an Interval for long-term rows and format the start alone with formatLongDate and formatShortTime. Other types keep Interval(start, end).formatInterval().

For the test, in myParkingReservationsListEditAndDeleteWithConfirm I add a second reservation "r2" of type employee_long_term on spot-0002, starting a day after r1. Its start is in the future on purpose, because that is where the old code misbehaves. I find the P-02 row, read its reservationPeriodText, and assert that the text is not blank and does not contain " - ". Since r2 now stays in the list, the final delete check can no longer expect the list to be empty. It should only assert that no reservation with uuid "r1" remains.